Two spots in AppController put a singleton into a local variable only to call one method on it: the delayed Pixels initialization and the Google Analytics tracker getter. The extra variables add noise. The same calls should be chained inline, with no change in behaviour, so the class is easier to read.

In onCreate, the Runnable posted with a 5000 ms delay assigns Pixels.getInstance(AppController.this) to a local named pixels and then calls initPixels on it. The local is used once and adds nothing. getGoogleAnalyticsTracker does the same thing. It stores AnalyticsTrackers.getInstance() in a local and then returns its get(AnalyticsTrackers.Target.APP). I will chain each call directly on the getInstance result.

This is purely a readability cleanup. The calls happen in the same order, with the same arguments, on the same thread. The Runnable still runs after the same delay, and getGoogleAnalyticsTracker stays synchronized with the same return value. No callers need to change. I considered caching the singletons in fields. I am not doing that, because it would alter lifecycle behaviour for no gain. No new test is needed. Existing behaviour, where the tracker for Target.APP is returned and Pixels is initialised after the delay, should still hold.